Reading the state inside a transactional coroutine can race with another thread that queues a change at the same moment. The transaction scope's pending changes can be queued from several coroutines, but reading `uiState` from the scope walks that queue without holding its lock. A concurrent `changeState` can therefore alter the list mid-walk, which can crash or produce a state that mixes changes. A read should see a consistent snapshot: either the change from the other thread is fully included, or the read finishes first and the writer waits. The fix should come with a test that reproduces this interleaving.

Within a `StateTransactionScope`, `pendingChanges` is a `Collections.synchronizedList` of state transforms. The doc comment says `commitTransaction` locks the list so nothing is added between the fold and the clear. `applyChanges`, which folds the pending changes over a given state, calls `pendingChanges.forEach` without holding the list's monitor. On a synchronized list, iteration is not covered by the wrapper's internal locking, so the caller must synchronize manually. As a result, a `changeState` from another coroutine or thread can add to the list while `applyChanges` is iterating. That is the race.

The smallest fix that matches how the class already works is to wrap the `forEach` in `synchronized(pendingChanges)`, the same monitor `commitTransaction` uses, and extend the doc comment to say so. Copying the list first would also avoid the problem, but it allocates on every read, and the lock is already the convention here. One edge case worries me: the transforms run while the lock is held, so a transform that queues a change from another thread blocks that thread until the fold finishes. That is acceptable, because the writer only waits. Whether `changeState` itself re-enters `applyChanges` on the same thread still needs a look. The monitor is reentrant, so same-thread nesting would not deadlock.

The test uses a `Hold` event. It runs `runCoroutineTransactional`, hands its scope out through a `CompletableDeferred`, and suspends on a release deferred. From inside a transform during the fold, the test starts a writer thread that queues `count * 10`. It then waits until that thread is blocked, has ended, or the `TestHost.WAIT_SECONDS` deadline passes. The read must report `1`, meaning the `times ten` change was not picked up in the middle of the walk. After release, the committed state must be `10`, which shows the queued change still lands in order.